Type-2 plugins open from a cached package, and the cache folder name joins the plugin version and plugin id with nothing between them. Different pairs can then share a folder. Version 31 with id 7 and version 3 with id 17 both become "317", so one plugin can load or overwrite another's files. Each version and id pair should get its own folder, and every screen that opens plugins should agree on the name.

In PluginAdapter's click handler, when getSourceType() is 2, I build savePath, unzipPath and oldUnzipPath by gluing String.valueOf(getSinglePluginVersion()) straight onto String.valueOf(getPluginId()) under MyApp.CACHE_ROOT_DIR. Because both parts are plain decimal strings, the join is ambiguous. Version 31 with id 7 and version 3 with id 17 both produce "317". The same happens to oldUnzipPath built from getOldVersion(). I'll put a "_" between version and id in all three paths, so "3_17" and "31_7" stay apart, and update the nearby comment to match.

I'm keeping it as a separator and not moving to nested version/id directories because that keeps the naming flat and the edit small. The identical concatenation sits in MyGridViewAdapter, HomePluginAdapter, GridViewAdapter and SearchPluginAdapter. They all have to switch together, or one screen would look for the old name while another writes the new one. Whatever downloads and unzips into these paths probably builds the same names, and I still need to check it. Packages already cached under the old names probably won't be found, and they will likely be downloaded again. A test should pin down that version 3 with id 17 and version 31 with id 7 give different paths, and that every adapter builds the same string for the same item.